When the confirm menu is shared and opened for more than one player, clicking Confirm or Cancel closes the menu for the wrong player and runs the action for them. The close and the action should go to whoever actually clicked the button.

Right now `open(Player player)` puts the confirm and cancel `GuiItem`s back on the single `gui` each time it is called. Each click handler captures the `player` given to that call. The last `open` replaces the items, so if A opens the menu and then B does, a click from A closes B's view and runs `confirmAction` or `cancelAction` with B. The interface says the action runs "for the clicker", and the code does not do that. I'll take the player from `event.getWhoClicked()`, both for `gui.close` and for the consumer. The consumer needs a cast to `Player`, since a HumanEntity here should always be a player.

I'm keeping the close-then-accept order so that an action which opens another inventory is not closed again by this menu. I could build a separate gui for each open, but that would change more than the bug needs. A test should open the menu for two players, click as the first, and check that only the first one's view closes and that the action receives the first player.